The URL building in the scheme list fragment uses an unclear single-letter local, `q`, for the API path. The same one-letter naming appears for the host in the investor search fragment. Readers have to trace where each value comes from before they can see how the request URL is put together. Give these locals descriptive names and leave the resulting URLs exactly as they are.

In the scheme list fragment, the request URL is built from `host`, then `q`, then `table`, then `params`. `q` holds `session.getApiPath() ?: null`, so the name tells the reader nothing. In the investor search fragment, `s` holds `session!!.host` in the same way. I'm renaming `q` to `apiPath` and `s` to `host`. Each name matches its source, and the string templates then read like the URL's structure. The `?: null` is redundant and a candidate for cleanup, but removing it is outside a pure rename, so I'm leaving it.

Neither rename touches the concatenation order, the fallback, or the JSONException handling, so the URL strings should come out identical. The only thing to check is that each new name doesn't clash with another local in its scope. A test, if I write one, should confirm that a given session still produces the same URL as before. That includes a null API path, which still ends up in the string as before.